Two problems on the music play screen. First, un-collecting a track doesn't always undo the collect. For items whose detail type is 9 or 10, the cancel request uses a different type than the one the collect used, so the favourite stays on the server. Second, the screen should listen for updates once, for its whole lifetime, instead of re-subscribing on every resume. It should also react when the player notification is dismissed.

Right now `onResume` builds an `IntentFilter` for "com.torvevo.nmg.action.UPDATE" and calls `registerReceiver(musicinfoRec, filter)` every time the activity comes to the foreground. I plan to do the registration once, in the creation path right after `musicinfoRec` is constructed, and add "com.torvevo.nmg.notif_cancelled" to the same filter. The unregister call still needs a look. If it sits in `onDestroy`, registering at creation pairs with it cleanly. If it sits in `onPause`, the receiver would go silent after the first pause, so it would have to move. I also need to confirm that `MusicinfoRec` actually branches on the notif_cancelled action, since the filter alone only delivers it. A test should check that one pause/resume cycle still delivers exactly one UPDATE to the receiver, not zero and not duplicates.

In `cancleCollect` the type passed to `Api.add_collect` comes from `getDetailType(dtailcontent)`. Going by the comment I'm adding, `sussCollect` sends `dtailcontent.getNewType()` when it is 9 or 10, so cancel and collect disagree for those items. I'll compute the type the same way, with a null check on `dtailcontent` before reading `getNewType()`. Pulling the shared rule into one helper would be tidier, but the narrow fix keeps `sussCollect` untouched. A test should collect and then cancel a newType 9 item and check that both requests carry type 9. It should also check that other types still use `getDetailType`.